In the explore band, when a recycled view holder is bound to a campaign whose vintages have not loaded yet, it can keep showing the wine list from the campaign it showed before. The wines row should instead show no wines until this campaign's own vintages are available, so users never see another campaign's wines.

The bind code sets a new vintage list adapter on exploreViewHolder.wines only when merchandizingCampaign.loadedVintages is non-null. In that case it also loads the best reviews and tracks the band-shown event with the campaign id. When the vintages are still null, nothing touches the wines view. RecyclerView holders are reused, so whatever adapter the previous campaign left on that view stays there, and the band shows the wrong campaign's wines. The existing comment even says so.

The fix is to clear the list explicitly in the not-loaded case by setting the adapter to null. I prefer this over hiding the view or building an empty adapter, because it keeps layout untouched and adds nothing new. Tracking stays only in the loaded branch, so no shown event fires for an empty list. I also need to update the comment so it describes the clearing instead of the problem. A test should bind a holder for a campaign with loaded vintages, then rebind the same holder for a campaign with null vintages, and check that the wines adapter is null and that no shown event is tracked.